When a merchant uploads a report, the image list sent to the server starts with an empty slot where the placeholder sits, so the images parameter is probably malformed. Also, if the upload form is left before the server answers, a successful reply still tries to close it. Both should behave correctly.

In UploadReport, imgList keeps a placeholder at index 0, and the loop starts at 1 to skip it. But the imgs array is sized imgSize and filled at index i, so slot 0 stays null. That array is then joined with ";" into one parameter, so the joined string probably begins with a null or empty entry before the real paths. The fix is to size the array imgSize - 1 and write image i into slot i - 1, which leaves exactly the real images. I considered keeping the array and trimming slot 0 at join time, but fixing the indexing removes the gap at its source. With only the placeholder, the array is empty, and that still needs a look on the join side.

On success the callback shows a toast and then calls pop(). If the user has already left the form, pop() acts on a fragment that is no longer added. I'll return early when !isAdded(), since there is nothing left to close. This matches the guard MerchantLoginPage gains. Tests should check that the joined string holds only real image paths, and that a late success reply does not pop.